ServerApiTest is flaky. A test that waits for SetMasterDiffResult to be called sometimes checks the recorded reads before the shadow has finished adding them. Another test checks that the wait view is GONE, but the view can still be showing at that moment. Both tests should pass reliably rather than depending on thread timing.

Right now the shadow's SetMasterDiffResult records the call through ShadowUtilProcessAPI.SetMasterDiffResult first, and only then fills the read list with the skipToken and getNJSON values. A test that waits on that recorded call can wake up while the reads are only partly collected, and then it sees an incomplete list. Moving the recording call to the end of the method makes the signal mean that every read has been added. I'll leave a short comment so nobody moves it back to the top.

The last test has a related race. The answer's thread apparently starts the login result's thread and only then closes the wait view, so asserting View.GONE right after the JSON checks can fail. I'll poll waitView() every 20 ms until it is GONE, with a 5-second limit. After the loop the same assertEquals still runs, so a view that never closes still fails clearly instead of hanging. No production code has to change.